On the screen where a user enters the password-reset OTP sent by email, asking for a new code does not work. The resend request is never actually sent, and tapping "resend" has no effect. Even if a fresh code arrived, the screen would still compare the entered OTP against the old one. Users need to be able to request a new OTP there and then continue the reset with that newest code.

In `ForgotPasswordEnterOtpByEmail`, `callForgotPasswordWebService` builds a params map with an "email" entry taken from `emailToReset`. It then leaves `call` as null and immediately logs `call.request()`, so it would throw before any request goes out. The click handler covers `clearOtpEntered` and `continueToReset`, but nothing ever routes `resendOTP` to the web service. On success, the response only shows the `message_reset_pass` snackbar. `otpCameFromServerToMatch` is left unchanged, so continue would check against the previous code.

I'll build the request with `wsi.driverForgotPasswordGenerateOTP`, which is probably the same generate-OTP endpoint the earlier forgot-password step uses. I'll pass the device language (from `Locale.getDefault()`, capitalised via `HelperMethods.makeFirstLetterUpperCase`) as the first argument. The body takes the email from `emailToRestPassword`, which is probably the field this screen already fills with the user's address, plus a "role" of "mover". This matches the generate-OTP flow rather than adding a separate resend endpoint. On the success branch I'll store the trimmed `data.otp` into `otpCameFromServerToMatch` so continue checks against the newest code. I still need to check how a response without `data` or `otp` is handled. I'll also add a `resendOTP` case that calls the service. A test should confirm that tapping resend sends the email and role, and that afterwards only the newly returned OTP is accepted.